When a horizontal guide in the document edge overlay has more than one segment, dragging the end handle of any segment after the first snaps the wrong point. The snap to the nearest vertical guide always acts on the first segment's end, so the segment the user actually grabbed stays put. The end the user is holding should be the one that snaps. The overlay also has to keep building and behaving the same now that the layout, touch-code and shape-callback types it relies on have been consolidated and renamed elsewhere in the scanner.

In its mode 5 branch, the overlay handles "snap the segment end to the nearest vertical guide". It takes the active horizontal guide's SegmentGroup and reads `curr.getSegments().get(0).end`, so the snapping target is always segment 0. The hit test, however, already knows which segment was touched. For codes 13 and 14 it packs `this.activeGuide` together with the segment index `j`, and the overlay keeps a separate `activePoint` field. A guide can hold several segments: the refresh and drag code loop over `getSegments()`. So on any guide with more than one segment, the snap lands on the wrong end.

The fix is to index by `this.activePoint` rather than the literal 0. I considered recomputing the nearest segment from the touch position, but the handle selection has already settled which segment the user means, and that choice is stored. Using it keeps the snap consistent with the handle that was hit. Mode 4, the start-end counterpart, probably has the same shape, and I still need to check whether it indexes correctly too.

The edge case that worries me is `activePoint`. It starts at -1. If mode 5 can be entered without `activePoint` being set from the decoded handle, `get(-1)` throws where `get(0)` quietly did the wrong thing. I need to trace where mode and `activePoint` are assigned from the 13/14 codes and confirm they are always set together. It also has to stay valid after guides are added or removed. A new horizontal guide is built as a single segment spanning the bounds width, so for those the index is 0 either way.

The rest of the work is mechanical, following the consolidation in the other files. `TextLayout.Segment`, `SegmentGroup` and `TableCell` now live in `TableGridBuilder`, so the imports, fields, constructor parameter, the loops and the `getHorizontalGuides`/`getVerticalGuides` return types all move over. The touch-code helpers are now in `DocScannerUtil`: `TouchHandles.encode` becomes `combineAlphaAndRgb` and `encodeIndex` becomes `packTwelveBitPair`. The codes themselves do not change: 0 for no hit, 11 and 12 for horizontal and vertical guides, 13 to 16 for segment ends, and 23 for the inside of the bounds. The CropShape callbacks `dragTo` and `finishDrag` are renamed `updateBounds` and `updateCorners`. Their min/max rectangle logic is untouched.

What else needs attention: `OcrLayoutView` now keeps its blocks as `CropShape` and constructs this overlay directly, so whatever decodes the hit codes must use the matching unpack helpers from the same utility. I need to confirm that the combined value has the same bit layout as before. Otherwise the type code and index would split wrongly, and every handle would silently misroute. The "twelve bit" naming suggests each packed index has a bounded width. I'll check that guide and segment counts stay well inside it.

A test should build an overlay over a cell whose horizontal guide has at least two segments and select the end handle of segment 1. It should then run the mode 5 snap and assert that segment 1's end moves to the nearest vertical guide while segment 0 stays unchanged. A second check should round-trip the hit codes through the pack and unpack helpers for types 13 through 16 with nonzero guide and segment indices. That confirms the rename did not change how they decode.